The transaction list screen passes the status filter to the transactions query as a bare "all" string. Other transaction view models do the same, and some also hard-code "posted" and "pending". These status values should come from one shared place, so a typo or a value change can't make the screens query differently.

In TransactionsListViewModel's filter path, the start date defaults to one month back when filter.start is null. The end date defaults to tomorrow when filter.end is null. Then getTransactionswithStatusFlow is called with from, to and the literal "all". TransactionsViewModel makes the same call with its own "all". Its filter closure also passes literal "posted" and "pending" to getFilteredTransactionByStatus. Nothing ties these strings together, so a misspelling in any one of them would fail silently, as an empty list or a wrong query.

I am pointing this call at the shared ALL constant in CoreUIConstants, in the core custom package, and changing the sibling sites in the same pass. I am not adding a private constant to each view model, because that would copy the same spread-out values again. The constant has to keep the exact value "all", or the request sent to the API changes. A test should check that getTransactionswithStatusFlow still receives "all" along with the default from and to dates.